Across the app, local variables and lambda parameters have vague or leftover names such as id_not, id_tipo_not, arrayList, view1, extraValue2, res2, filtro3 and tab_font1. Names like these say nothing about what the value holds, and they don't follow Java camelCase. That makes the notification hand-off from the FCM service through StartActivity to MainActivity harder to follow than it should be. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same, and so must the intent extra keys the screens use to talk to each other.

In StartActivity, onCreate reads the "id_notificacion" and "id_tipo_notificacion" extras from the launch intent into id_not and id_tipo_not. Later it forwards them to MainActivity under the same keys, and they stay null when the activity wasn't opened from a notification. The carousel drawables go into a list called arrayList before it is handed to CarouselAdapter. The three terms-dialog listeners on btGoogle, btCerrar and btAceptar each take a lambda parameter named view1 that is never used.

None of this is a bug. The problem is readability: the names don't match the extra keys they carry, they mix snake_case into Java locals, and view1 looks like an earlier name ran into a clash that no longer exists. I'll name the values after their keys, idNotificacion and idTipoNotificacion, so the read and the putExtra calls line up visibly. The list becomes imagenes, and the unused lambda parameters become the plain v. The same names go into MyFirebaseMessagingService, where extraValue and extraValue2 are both locals and sendNotification parameters, so the whole notification path uses one vocabulary. The other fragments and activities get the same kind of cleanup: recibida, hija, filtroLocal, font, itemView, and error for the onError parameter.

I'm deliberately leaving the string keys alone, including the odd "user_id" extra that actually carries the message body. Changing keys would change the contract between the service and MainActivity. That is a behavioural change and doesn't belong in a pure rename. For the same reason I'm not touching logic such as the null handling or the filtering in ReservasAnterioresActivity.

The edge cases to watch are shadowing and capture. The new lambda parameter v must not collide with an enclosing local named v. Renaming res to reserva in ReservasAnterioresActivity must not shadow a field the loop body relies on, and that still needs a look. There's nothing new for a test to check. The useful check is that the project still compiles, and that a notification tap still gets both ids to MainActivity, or null when the launch didn't come from a notification.